Window key handlers in LiveFavoritesWindow and many other windows compare the key code against the bare number 4 to detect the Android back key. The check should name the platform's back-key constant instead, so readers need no comment to see the intent. Behaviour must not change.

In LiveFavoritesWindow's key-press handler, the code reads the block flag from 屏蔽参数, calls 返回() when 键码 equals 4, and then writes the flag back. A comment above the check explains that 4 is the Android back key. The same literal, usually with the same kind of comment, shows up in the key handlers of many other windows. Some use an if and others use a switch case, as in u7a97u53e3_qq and AudioFavoritesWindow. Android's KeyEvent.KEYCODE_BACK has the value 4, so the comparison works, but the meaning lives only in the comments.

I'll import android.view.KeyEvent in each window and compare against KeyEvent.KEYCODE_BACK. I'm not adding a project-level constant, because the platform name is already standard. KEYCODE_BACK is a compile-time constant, so it also works as a switch case label. The value stays 4, so behaviour doesn't change and the flag handling is untouched. To check it, the build should compile, and pressing back should still call 返回() in each window. The other windows need the same edit.